The reason-asking confirmation dialog duplicates everything the plain confirmation dialog already does: inflating the same layout, setting title, info and button texts, and wiring the buttons and the close X. Any fix to one has to be copied to the other. I want the reason dialog built on the plain one, keeping its own reason validation and callbacks.

Today GenericConfirmationDialog wires its okay and cancel buttons with anonymous listeners that dismiss and then call callBack.onOkayPressed or onCancelledPressed directly. The X dismisses and calls onCrossClicked. GenericConfirmationDialogWithText extends DialogFragment and repeats all of that layout setup. Its buttons differ in what happens on click and in whether the okay button is shown. Okay checks the reason and passes it on. Cancel either behaves normally or becomes onOkay1Pressed with the reason when "delete_for_me_enabled" is set. So the cleanest seam is overridable behavior, not listeners. I will move each click into protected okayPressed and cancelPressed methods that hold both the dismiss and the callback. That way the subclass can skip dismissing when the reason is refused. For the X, dismiss stays in the listener and crossPressed only fires the callback.

The subclass then calls super.onCreateView and adds only the reason field. It still needs its own handling of the okay button's visibility and its overrides; that part needs a look. Its own callBack field shadows the parent's. I should probably check that the parent's callBack is set or never touched when the subclass is used, since an un-overridden crossPressed would call it. Tests should cover three things. A mandatory empty reason keeps the dialog open. Cancel under "delete_for_me_enabled" delivers the reason. The plain dialog still dismisses before each callback.